The search result parser stores every title in a field named `title3`. That name says nothing about what it holds, and the rest of the model is being moved to plain names. Track, album and playlist titles coming out of search should land in the ordinary `title` field. Then code that reads search results uses one clear name, and the parser and the model classes stay consistent.

In `MusicSearchApi`, each parsing block reads a name from the JSON object. Depending on the response, the key is `song_name`, `name` or `title`. The value goes into `info.title3`, or an empty string if reading it throws. This happens in four places: the song list, the block that also reads `singerName`, the playlist block that builds an `AlbumInfo`, and the nested song list that reads `singer_name`. The other fields in these blocks already have plain names like `artist`, `albumArtUri` and `songId`, so `title3` is the odd one out. Sibling code is getting the same kind of cleanup, for example `resources91` becoming `resources`.

I will rename only the field target and leave the JSON keys and the empty-string fallback alone, so parsing behaves exactly as before. The model classes must declare `title` in place of `title3`. That includes `AlbumInfo` and probably the song info class. Every reader of `title3` elsewhere needs updating too, which I still have to check across the project. A test should feed each response shape, with and without the title key, and check that `title` holds the string or "".